Request error reports carry request details such as requestId, traceId and extra. They carry no information about the page the user came from. Because of that, errors can't be lined up with page-view data. Error reports should carry the same source fields that page views report: fpa, fpid and fpn.

RequestError today holds request-level data: requestId, traceId, extra and the error type taken from the VolleyError. Nothing in it records the page context, so the analytics side can't join an error to the page view it happened under. The simplest fix is three plain String fields named after the page-view source keys (fpa, fpid, fpn), with ordinary getters and setters, in the same style as the existing fields. I'm not nesting them inside extra. Keeping them as separate fields makes them first-class values the reporter can serialize directly, instead of a free-form blob the backend would have to parse.

The fields default to null, so existing construction paths keep working. Whoever builds and uploads a RequestError still needs a check. It probably has to fill these from the current page state and include them in the report payload. A test should confirm that values set on a RequestError come back through the getters. It should also confirm that the uploaded report contains fpa, fpid and fpn, or leaves them empty when they are not set.